The generated view binding classes, including CouponHalfModalBinding for the coupon half modal, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from a package named s2, with methods called only a(). A reader cannot tell what the binding contract is or what the lookup does, and other code cannot treat these bindings as standard AndroidX view bindings. I want these classes to use the standard AndroidX ViewBinding contract, with the root exposed through getRoot(). The binding behaviour, including the order in which child views are looked up and checked, should stay the same.

CouponHalfModalBinding implements a_2 and exposes its LinearLayout root through a method named a(). Its static bind(View) looks up the views one at a time with b_2.a(view, id). The order is the content layout, the footer layout, the close button, the header, the scroll view and the title text view. When a lookup returns a view, bind moves to the next ID. The included content and footer views are wrapped right away through DetailCouponBinding.bind and DetailCouponButtonsBinding.bind, before the later IDs are checked. The class comment also refers to a() as the root accessor.

These names carry no meaning, yet the pattern is plainly the AndroidX view binding contract: a typed root accessor plus a child lookup by ID. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will rename a() to getRoot(), keep the covariant LinearLayout return type, and update the class comment to match. I will not write a local helper with readable names, because that keeps these classes off the standard interface that other code can rely on. Probably the viewbinding artifact is already a dependency, but I should confirm that in the build before relying on it.

The binding logic itself stays as it is. The lookup order, the id variable holding the ID currently being checked, and the early wrapping of the included layouts are all unchanged. Whatever the failure path reports for a missing view should still name the first missing ID. I also need to make sure findChildViewById behaves the same as b_2.a, returning null for a missing view rather than throwing. Otherwise the null checks would stop guarding anything.

The same change is needed in the sibling binding classes, such as InquiryFavoriteCartBinding, InquiryCompleteItemBinding and InquiryConfirmFooterBinding. Every caller of a() on any binding must move to getRoot(). Once nothing uses a_2 and b_2, they probably can go, but I still need to check for remaining users. A test should confirm two things. Binding a correctly inflated layout returns a binding whose getRoot() is the passed view. Removing one child ID should produce a failure that names that ID, and no later one.